On the Mobikwik add-money screen, when the server answers a request with 401 or 403, the app refreshes the session token and resends the request. If the server keeps rejecting the request even after a successful refresh, the app loops forever. It keeps refreshing and resending, the spinner never settles, and the user never sees an error. This affects both fetching the bank options and adding money to the wallet. After a token refresh, the app should retry each request only once. If the retry is still rejected, it should fall through to the normal error handling. Later requests should still get their own fresh retry.

Both network paths in this activity handle auth errors the same way. One is `getBankOptionFromServer`, through its Volley `onErrorResponse`. The other is `addMoneyInWallet`, through `requestEndedWithError`. Each checks for a 401 or 403 on `error.networkResponse` and calls `AuthUtil.getAuthToken`. When `onSessionTokenUpdate` reports success, it dismisses the dialog and calls the same method again. Nothing records that a retry has already happened. So if the refreshed token still gets a 401 or 403, for example because the account lacks permission or the server is misconfigured, the cycle never ends.

The cause is that the retry decision has no memory. I'll add a boolean field, `isTokenRetried`, on the activity. It is set to true just before the retry call in the success branch of the token refresh. The 401/403 condition also requires `!isTokenRetried`. When a retry is rejected again, control then drops into the existing else branch. For bank options that branch only dismisses the dialog. For add-money it shows `PaymentGateWayErrorDialog.showServerError`. Those are the error paths the user already gets for other failures.

I also need to reset the flag, or one exhausted retry would block later recoveries. It goes back to false on every success callback (`onResponse` and `requestCompleted`) and in both else branches. That way each new user-triggered request starts with a fresh allowance.

I considered a counter, or passing a retry flag as a parameter into the two methods. A parameter would be cleaner per call. But it would change the signatures of `getBankOptionFromServer` and `addMoneyInWallet` and every call site, and a single retry is all that's wanted. One field shared by both flows has a weakness: if both requests were in flight at once, one could use up or reset the other's allowance. I'm not sure how often they overlap. In the worst case the result is one retry too few or one too many, never an unbounded loop. When the refresh itself fails, the flag is left unchanged and the existing failure handling runs as before.

A test should pin down three things. First, a request that gets 401, refreshes successfully, then gets 401 again makes exactly two network calls and reaches the server-error handling. Second, a 403 followed by success after refresh completes normally. Third, after either outcome, a new request that hits 401 is again allowed one refresh and retry.